The "what's included" list on the rental reservation screen uses a shared layout helper as an extension on the activity. Related helpers across the app are being reshaped, so this screen needs to call the helper in its new form and keep compiling and showing included items.

Right now, for each non-empty description in the localized rental description, the code builds a row with this.addIncludedItemLayout(res, text) and adds it to rcvRentalWhatsIncluded. If there is no description, the list is hidden with gone(). The helper is being changed from an extension on the activity or context into a plain function that takes the context as its first argument. So the call site has to pass the activity explicitly: addIncludedItemLayout(this, res, text). The nearby ReservationDetailsActivity is going the other way. It turns calculateHoursDifferenceBetweenTimes and setPaymentMethodForRental into receiver-style calls, and the BundleConstant names now start with a capital letter. Those are separate adjustments.

The behaviour here should stay identical. Rows are added only when desc.description is non-empty, and the list is hidden when no description is found. A quick check should confirm that the included items still render for the device language. Any other callers of addIncludedItemLayout probably need the same update, and that still needs a look.